The ticket detail screen implements its callback contract through the `o.FireInsuranceDetailActivity` type. That name says fire insurance and activity, which misleads anyone reading flight or ticket code. The contract's home should describe what it is, and no behaviour should change.

Right now `TicketDetailActivity` imports `o.FireInsuranceDetailActivity`. It implements that type's nested `CustomActionResultReceiver` and keeps a `listener` field typed as its nested `write`. The outer name has nothing to do with the ticket or stop list this screen builds. It reads like an insurance screen, when it is really a holder for the view and presenter interfaces of the flight/ticket detail flow. The same cleanup is already running elsewhere, with `EntertainmentType` becoming `ReceiptFactory` and `DirectPaymentCommandParams` becoming `ScreenHelpers`. So I'm moving these interfaces to a contract-named holder, `FlightDetailContract`, rather than leaving a comment or an alias.

This is a rename and nothing more. The nested names `CustomActionResultReceiver` and `write` stay as they are, so the callback overrides in this class keep compiling untouched. Every other file that references the old outer type probably has to switch at the same time, and I'll search for them. A clean compile is the check. I'll also run one smoke test that the ticket screen still fills in its title, stops and top section through the listener.